Sharing a forum post from the post detail screen into the moment editor is broken. The code that builds the share payload calls the moment, image and topic beans with parameter names that those beans do not declare, so the module does not compile. The topic is also built by position, which makes it easy to put a value in the wrong slot. The share flow should build again and carry every piece of the post into the matching field: text, mentions, visibility and download flags, AI marker, scheduled time, topic, zone, images, permissions and title.

Right now sharePost builds a ShareMomentFragment.ShareMomentUIBean with named arguments such as postTid, context, atUsers, allowComment, allowDownload, isContainAiContent, sendSecretTime, sendSecretTimeStr, topicUIBeanList, forumUIBeanList and imageUIBeanList. The images use MomentImageUIBean with authorId, fullImgPath, imgPath, livephotoVideo, status, isLivePhoto, canClick and isRemoveAudio. These names no longer line up with the parameters the beans declare: tid, summary, usersMap, isPublic, isDownload, containAiContent, secretPostTime, secretPostTimeString, topical, recommendZone and imgList on the moment bean, and imageId, imageUrl, imageNetUrl, livePhotoVideoUrl, type, livePhotoFlag, hideLive and muteLive on the image bean. A named argument that matches no parameter is a compile error, so nothing else in the module builds until this call site agrees with the beans.

The fix is to rename the arguments and leave the values alone. Each expression already computes the right thing. For example, !post.hideByStatus is the public flag, post.allowDownloadByStatus is the download flag, and the secret time is the post time when positive and 0L otherwise. I rename only what is needed, so the meaning of the mapping stays the same. One easy-to-miss spot is the old allowComment: it carried !post.hideByStatus and now goes to isPublic. The name allowComment is kept, but it now takes post.allowComment == 1, which replaces commentStatus. Swapping those two by mistake would silently flip comment and visibility behaviour, so I check each pair against its source field and not against the old argument name. The same care applies to hasSecretRight, which becomes hasSecretPostRight, and to canManageComment, which becomes isCanShowAuditRight and still reads isCanManageComment.

TopicBean is the riskier part. It is built by position today: id, a literal 2, name, interactions, threads, true. I switch to named arguments (id, topicName, interactions, threads, isSelect) so a change in parameter order cannot silently shuffle strings between slots. The literal 2 has no named home in what I am writing. Probably the bean either no longer takes that value or has a default for it, and I need to confirm which before dropping it. If the default is not 2, the topic's type would change, and I would have to pass it by name.

The edge cases stay as they are. With no topics, topical is an empty list and only the first topic is carried over. A null forumZoneBean gives an empty recommendZone. Null images give an empty imgList. A non-positive secretPostTime gives 0L and an empty string. Image status 2 maps to CHECKED_FAILED, 3 has its own mapping, and everything else becomes PREVIEW, now stored in type. The live-photo flags keep their inverse relationship: livePhotoFlag is true when isLivePhoto == 1, and hideLive is true when it is not. Missing URLs and ids still fall back to "". Both imageUrl and imageNetUrl take image.url, as the old fullImgPath and imgPath did.

Nothing else should need to change, since the bean definitions are what this call site has to match. The title, webLink and activityInfo arguments keep their names. I should still search for any other place that builds these beans with the old names, and check the editor side to confirm that a field like recommendZone really is what it reads for the forum zone.

A test should build the bean from a post that has a known topic, zone, two images (one live photo with status 2, one with an unknown status), a positive secretPostTime, hideByStatus and allowComment set to different values, and mentions. It should then assert each target field. The most important checks are isPublic versus allowComment, the topic's isSelect and type, the image type mapping, and the hideLive/livePhotoFlag inversion. A second case with empty topics, a null zone, null images and a zero secret time should pin down the empty defaults.